The generated factory that supplies the account selection fragment refers to its dependency-injection support types through unclear names: c_2 as the factory interface, a_2 for every dependency provider, and f_2.d for the check on the module's result. This is hard to read, and the comments have to explain what f_2.d does. The sibling factories for the account repositories are moving to the standard Dagger Factory, javax.inject Provider and Dagger Preconditions types. This factory should follow, so the DI graph reads consistently and the factory stays compatible with the components that construct it. Its behaviour must stay the same.

Today SelectAccountModule_ProvideSelectAccountFragmentFactory implements c_2<Fragment> and holds the module plus eight a_2 providers. Those providers cover the login, enrollment, password recovery and server time repositories, the router, the process and resource mappers, and the analytics logger. The static create method and the constructor take those same a_2 types. The static provide method calls instance.provideSelectAccountFragment with the resolved dependencies and runs the result through f_2.d before returning it as a plain Fragment. The class comment says each get builds a fresh fragment from the module using the current value of every provider. Nothing about that behaviour needs to change.

The problem is only naming. c_2, a_2 and f_2 say nothing about their role, so a reader has to work out that they are the factory contract, the provider contract and the null check on provided values. The sibling factories, AccountApiModule_LoginRepositoryFactory, AccountApiModule_EnrollmentRepositoryFactory and AccountApiModule_PasswordRecoveryRepositoryFactory, are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This factory consumes providers of those very repositories, so leaving it on the old names would leave the graph split across two vocabularies. Components that call create would also have to feed it a different provider type than its neighbours.

I am swapping the imports and type names in place rather than adding adapters or keeping both sets of names. An adapter layer would preserve the confusing types and add indirection, and the siblings already show the direct replacement. I am keeping everything else as it is. That includes the public visibility of the fields, even though the siblings declare theirs private, because something may read them and tightening them is a separate decision. The Fragment return type stays, as does the order of the create and constructor parameters. I am also updating the comment on the provide method so it names Preconditions.checkNotNullFromProvides instead of f_2.d.

There are a few edge cases. First, f_2.d must really mean the same thing as checkNotNullFromProvides, a null check on a provides-method result. The sibling factories make the same mapping, but I still want to confirm the old helper had no other side effect. Second, the get method body, which sits outside the parts I am touching, resolves each provider. I need to make sure it calls a method that Provider actually exposes, probably get, and not some other name that only existed on a_2. Third, if any caller passed objects typed as a_2 into create, they will no longer compile until they are migrated too.

Beyond this file, the remaining module factories and the generated component that wires them need the same treatment. Otherwise create calls will mismatch on provider types. The build also has to have the Dagger runtime and javax.inject on the classpath for these imports to resolve, and that is worth checking in the module's dependency setup.

A test should build the factory through create with simple Provider instances and a stub module, then pin down three things. Get returns exactly the fragment the module produced. Two consecutive gets call the module twice, with fresh provider values each time. A module that returns null makes get fail with the provides null check rather than handing back null. Compiling the component together with the sibling factories also covers the type compatibility.